When the hourly forecast is for the current location, it never loads from cache, even after a successful fetch. The data is cached under one key but looked up under another, so every visit goes back to the network. Cached hourly data for the current place should be found and shown the same way it is for other places.

Right now loadHourlyWeather always builds the "lat,lng" string from latitude and longitude and passes it to getHourlyWeatherData. The success path in onWeatherSuccess saves with saveHourlyWeatherData under a key picked by useCurrentAddress: the fixed "CurrentAddress" for the current place, otherwise the "lat,lng" string. So when useCurrentAddress is true, the save and the lookup use different keys. The lookup misses, loading stays set, and the network request runs every time. For other places the two keys already match.

The simplest fix is to make the lookup choose its key with the same useCurrentAddress test the save uses. The other option would be to save under lat,lng always. I'm not doing that because the save side probably follows a convention shared with other cache users, and a current place's coordinates can shift between fixes, which would defeat a coordinate key. I'll update both comments so each side points at the other. A test should fetch hourly weather for the current location, load again, and check that the cache hit clears loading and skips the request. It should also check that non-current places still hit under "lat,lng".